The connect test class for the manager socket has drifted from its purpose. Besides checking how a reachable camera refuses the phone, it also tries to connect when no camera is running, and it carries a second test that stores an ADAS guide line and reads it back at the next connect. Those checks concern other behaviour. A failure in the class should point straight at refusal handling. Trim the class so it covers only a wrong password, a second phone being turned away, and the same phone being let back in, all against a running camera.

Today the first test in the class does three jobs. It connects to box "tibet" before any StandInCamera is started and expects CONNECTION_RESULT_FAIL. Then it starts the camera and checks that the wrong password "guess" fails and leaves no stream socket. Finally it walks through phone-1 connecting, phone-2 getting CONNECTION_RESULT_ANOTHER_USER, the first socket still answering sendPingCommand with 0, and phone-1 coming back. The second test drives ADAS_Guide_Line with a bad value ("left", expecting -1) and a good one ("1000,500"). It checks camera.adasGuideLine(), disconnects, reconnects, and asserts that getAdas_guide_line on the BBListInfo holds 1000 and 500. The class comment says the class covers refusals "and what it reports at the next connect".

The no-camera case is not a refusal by a camera at all. The guide-line round trip tests a device setting and how readDeviceInfo reports it, not how a connect attempt is refused. readDeviceInfo is being slimmed in the same piece of work: it no longer parses the dvrPC fields, the chid channel blocks or changepwd. Keeping device-info reporting asserted in a refusal test ties two moving parts together. So I drop the pre-camera connect and the whole guide-line test, rename the first test to aWrongPasswordOrASecondPhoneIsRefused, and narrow the class comment to match.

One detail matters in the reordering. The "tibet" BBListInfo is now created after the camera starts, right before the first successful connect. Phone-1 and phone-2 must share that one info object, as they do now. reloadDataManager still runs first, so the data manager starts clean. assertArrayEquals loses its last use and its import goes. disconnect stays imported. I still need to check whether it is used elsewhere in the class, such as a teardown, or whether it is now unused too. I also need to check whether guide-line storage and the no-camera failure are covered by another test. If they are not, that coverage is being lost, not moved.

What the remaining test must pin down: a wrong password gives FAIL with a null stream socket, a second phone gives ANOTHER_USER while the first session's ping still returns 0, and the original phone can reconnect.